The home-screen weather lookup breaks for city names containing characters that are not legal in a URL query, such as "&", "#", "+" or accented letters. The text goes straight into the request, so the wrong city or a broken request results. Any place name the user saves should be looked up correctly.

In WeatherFetchTask.doInBackground I build the OpenWeatherMap URL by concatenating strArray[0] directly after "q=". The only escaping anywhere is the blanket replace of spaces with %20 inside Utils.fetchUrl. That replace runs on the whole URL and does nothing for "&", "#", "+", "?" or non-ASCII text. A city like "Saint-Étienne", or anything with an ampersand, either splits the query or reaches the server mangled. The fix belongs where the value is inserted: I wrap strArray[0] in Uri.encode. That escapes the query value and leaves the rest of the URL alone.

Once the value is encoded, the space replacement in fetchUrl has no work left. I remove it so fetchUrl takes a URL as given. WeatherResultTask builds the same query string and gets the same encoding. A test should check that a name with a space, an "&" and an accented letter arrives as one intact q value.